When a parameter history has only one measurement, its graph shows an empty plot with no point. A single record should still appear as a visible point. This matters because new users usually start with exactly one entry and see nothing.

Right now, in ThBParamHistoryFragment, the viewport is set to manual bounds on both axes, and those bounds come straight from series.lowestValueX/highestValueX and lowestValueY/highestValueY. With one data point, the min and max on each axis are equal. That gives a zero-width range, and the point is left undrawn. The same pattern appears in the other history fragments and in both graph adapters, so each of them needs the same fix.

I plan to widen the bounds by 1 on each side, and only on an axis whose min equals its max. When the range is non-zero, it stays exactly as it is, and the bounds still fit the data. I could drop manual bounds for that case or add a proportional margin. A fixed pad of 1 is simpler, though, and it keeps the existing "bounds fit data" behaviour for normal series. X and Y are checked separately: two dates with the same value give a flat line, which needs padding on Y only. A test should cover one point, several points with one Y value, and normal data with the bounds unchanged.